The application class does not fit the rest of the app. It extends an unclear base class, `d1.BaseApplication`, instead of the platform `Application`. It also calls executor members (`start()`, `primaryKey`, `secondaryKey`) that the cipher objects probably no longer expose under those names. As a result, the app class and its callers cannot build against the current cipher classes. The wanted outcome: the application class builds on the standard Android base, drives its executors through their real members, and exposes a single reusable way to set the keystore file password. Startup then works and other code can reuse it.

Today `CgApplication` extends `d1.BaseApplication`, a base whose purpose is unclear. It wires three executors: `mainExecutor` is a `CipherConfig`, `ioExecutor` is a `CipherSpec`, and there is a `backgroundExecutor`. `startExecutors()` calls `start()` on each. `setPrimaryKey` and `setSecondaryKey` write `primaryKey` and `secondaryKey` on the main and io executors. Callers elsewhere are moving to the real names, for example `toSpec.type` and `spec.state` in the database code and `CgApplication.instance` instead of `getInstance()`. So this class has to follow suit or the cipher calls will not resolve. I'll extend `android.app.Application` directly. Whatever the old base supplied, such as the `instance` field other code now reads, still needs a look to confirm it lives in this class.

For the executors, I'll map the calls onto what the cipher classes actually offer. `startExecutors()` becomes `clearBytes()` on all three. The key setters write `data` (primary) and `thumbnail` (secondary). The odd field names are unclear, but they are what the cipher types carry. Before committing I need to confirm that `clearBytes()` gives the same starting state the old `start()` was meant to give. The setters still touch only the main and io executors, not the background one, and I keep that as is. The init-order comment still holds: the executors must exist before any of these calls.

The constant assignment of `googleDriveKey` in init moves into a public `updateKeyStorePassword()`. That way a password-change path can reapply it rather than duplicate the literal. `oneDriveKey` stays inline. A test should check three things: the app starts with `googleDriveKey` set, both the main and io executors receive the primary and secondary bytes, and `startExecutors()` reaches all three executors.